In the cart screen, quantities get mixed up once the list is scrolled. With enough services in the cart that rows are recycled, scrolling down and back up and then proceeding saves wrong quantities for some services. The screen also fails for a service that has no price and no price description: showing it in the cart or changing its quantity there breaks instead of working. Every cart row should keep and save its own quantity however the list is scrolled, and services without any price should behave like any other item.

In onBindViewHolder the adapter sets quantity_service from the item, works out the subtotal, and then calls addTextChangedListener with a new anonymous TextWatcher that captures the bound position. Nothing ever removes these watchers. When RecyclerView reuses a holder for another position, the next bind's setText fires every watcher still attached to that EditText, including ones from earlier bindings. Those watchers act on the item for their old position, so a row that was bound to service 3 and then reused for service 7 can push service 7's quantity into service 3. Each rebind also piles up one more watcher. This matches the reported behaviour after scrolling.

I'll give MyViewHolder a quantityWatcher field. On each bind I remove the stored watcher before calling setText, then store the new watcher in that field as I attach it. That way exactly one watcher, for the current position, is attached at any time, and the bind's own setText notifies nobody. Another option is a flag that tells watchers to skip changes during binding, but stale watchers would still stack up and keep firing on later user edits. Removing the old watcher addresses the cause.

For the price problem, both the bind and the watcher call Float.parseFloat on getService_price() when the price description is empty. An empty price string throws NumberFormatException. I'll also require the price to be non-empty before that multiplication, in both places. The subtotal is then simply left alone, and quantity handling itself is unchanged. Tests should pin this down. A cart of ten services in a viewport two rows high should save each service's own quantity after scrolling to the end and back. A price-less service should let the quantity be raised in the cart with a grand total of "₹ 0.0".